While the phone is plugged in, the main screen's battery ring should sit lifted up into the header above the charge-time label. The header must not paint over the ring's top edge, which probably gets cut off or covered today. The test should guard this layout.

The existing test showsTheChargeTimeWhilePlugged starts MainActivity at 45 with the charger connected and only checks that the label reads charge_time_remaining. Nothing pins down where the ring sits or how the header is drawn. A regression that drops the ring back down, or gives the header an opaque background over the ring's top, would therefore pass unnoticed. The fix in the activity probably shifts mCircleContainer upward and clears the background of mRemainingContainer.mHeader, and I want the test to hold both in place.

I extend this test rather than adding a new one, because it already puts the activity in the plugged state. I assert only that the translationY of mCircleContainer is negative, not an exact offset. The exact value likely depends on density and dimensions, and the sign is what "lifted" means. For the header I assert a null background, not a transparent colour. Any drawable would risk covering the ring, so a transparent drawable would also fail, which is stricter than strictly needed but intended. This needs the assertNull import. Both fields must be reachable from the test, which I still need to check.